Across the app, Toast calls pass a bare 0 as the duration argument, and in one spot a comment explains that 0 means short. This makes it harder to read and review how long messages stay on screen. Every toast should name its duration with the platform constant instead of a magic number, and it should still behave the same.

In the update response listener, the three non-dialog cases show toasts: "already latest version", "no wifi, only updates on wifi", and "connection timed out". Each passes 0 as the duration, and a comment above the first one notes that 0 is Toast.LENGTH_SHORT. The same bare 0 appears in many handlers and click listeners, for example the feedback, payment, password, order detail and chat handlers. Replacing the literal with Toast.LENGTH_SHORT keeps the value identical, so the display time does not change. Once the constant carries the meaning, the explanatory comment has nothing left to say and can go.

I'm using the existing SDK constant rather than a project-level helper or wrapper. Every call site already calls Toast.makeText directly, and a wrapper would be a larger change with no behavioural gain. The other files need the same mechanical edit. This file is only one of many, so a project-wide search for makeText calls that end in a bare 0 probably still needs a final pass. There is nothing behavioural to test. A build that compiles and a quick check that the toasts still appear briefly is enough.